When the bonus row first opens in zone select, because every act is saved as cleared with 50 rings, the grid cursor does not land on the bonus act. The player then has to press UP to reach it. Opening zone select should put the cursor straight on the first bonus slot.

On the first frame of zone select, the code sets the grid cursor lselx and lsely from ssely, as ssely % 3 and ssely / 3. It does this before the unlock recount. Once the recount finds the bonus row newly open, going from 0 to 1 against the value kept from before, it moves ssely to 18, which is zone 6, act 0. By then lselx and lsely are already set from the old ssely, so the highlighted cell and the pending selection disagree. The simplest fix is to move the two assignments to after the bonus-row block so they always follow the final ssely. I prefer this to setting lselx and lsely inside the bonus branch, because it keeps a single place that derives the cursor.

The test should save the full unlock and restart from that store. After one FIRE into zone select, with no UP press, it should check that lsely is 6, lselx is 0, and that confirming leads to READY with ssely 18.